The payment-for-sympathy view model calls its LiveData helpers through unclear one-letter methods such as Transformations.b and a plain .b on its request LiveData. Nobody can tell at a glance what each call does. I want it written against the named LiveData API so the data flow is readable and maintainable. Observers must see exactly the same behaviour as today.

PaySympathyViewModel builds four streams in its constructor: sympathyData from loadTrigger, invoiceData from invoiceRequest, sendData from sympathyRequest and payData from paymentRequest. Each one goes through Transformations.b, with a function that returns a repository LiveData. That is switch-map semantics: every new trigger value swaps in a fresh source and drops the old one. A plain map would hand observers a LiveData of a LiveData, so I'm choosing switchMap rather than map for all four. The one-letter .b on the triggers in requestInvoice, requestPayment and reload is how the request values are pushed in, so setValue is the right name there. setValue delivers synchronously and must run on the main thread. Since these methods are called from the UI, that matches what they do now.

The edge case to keep is reload, which sets null. setValue(null) still dispatches to the switchMap, so every call starts a new loadSympathy, as the existing comment promises. Other view models probably use the same one-letter calls and need the same renaming. A test should use an instant task executor and check three things: two reload calls give two loadSympathy calls, requestInvoice passes the login through to getInvoice, and requestPayment reaches updateSympathyStatus with the cash and login in that order.